Segment tracking is set up the moment tracking starts, before the app's initial data sync has completed. Events can therefore go out before the app's startup data is in place. There is also no way to forget a user on logout: the login id, the vendor click ids and Segment's stored identity carry over onto the next user's events. Tracking should wait until the initial sync has actually succeeded and should reuse an instance already on the production endpoint. Logging out should make later events anonymous. The wrapper should also work directly against the Segment Kotlin SDK and the app's own logging and storage types.

Today `startTracking` cancels any previous job, then decides straight away whether a production instance exists. If `currentConfig` is not `SegmentEndpointConfig.PROD`, it resets and builds a new one, reporting a failure through `ErrorHandler`. It then launches a collector on `syncer.trackingFlow` that forwards every event to `trackEvent`. Nothing ties instance creation to the initial data sync, so the instance is built before the startup data it depends on exists. On the user side, `identify` only ever sets `loginId` and re-identifies. Apart from `identify` with a null `custId`, there is no path that clears `loginId`, the vendor click ids held by `VendorClickIdPlugin`, or the SDK's stored user.

I'll move the whole decide-and-create block inside the launched job and gate it on `syncer.syncFinished.filter { it }.first()`. That flow probably carries false values as well; the Welredor side is switching to the same `filter { it }` for the same reason. So I must wait for the first true value, not just the first emission. I will stop collecting `trackingFlow` here. Events then reach the class through the public `trackEvent` overloads. Because of that, the callers of the old flow still need a look so nothing is left relying on it. `trackSegmentData` becomes a second `trackEvent` overload taking `EventType` and `SegmentData`, and callers need renaming. Cancelling `eventTrackJob` first still matters. A second `startTracking` before the sync finishes must not leave two jobs waiting to create two instances. With the new shape, a cancelled job simply never creates anything.

For logout I'll add a `logout()` that nulls `sessionuuidPlugin?.loginId`, calls `clearVendorIds()` on the vendor plugin and calls `reset()` on the analytics instance. Every step goes through a nullable reference, so calling it before tracking has started just does nothing. I'm deliberately not using `resetAnalytics` for this. That tears down the instance and its config, which would force a rebuild and drop tracking until the next `startTracking`. Logout should keep the same instance and only forget the identity.

The rest is moving onto the real SDK and app types. `AnalyticsConfiguration` becomes `Configuration`, with `AndroidStorageProvider` as its storage provider. The custom executor becomes a `requestFactory` produced by `SegmentConnectionFactoryRef`. The connection factory now subclasses `RequestFactory` and takes a `ClientInfoProvider` for its headers. The SDK logger is replaced by a `Logger` whose `parseLog` does nothing, so the SDK stays quiet. Errors go to `WhLogger.logException`. `session` and the settings store become `DataStore<Preferences>`, debug settings become `DebugManager`, and the plugin type becomes `SessionUuidPlugin`. `isTaggingEnabled` becomes a property comparing to `true` instead of using `orFalse()`. Callers that invoke it as a function need updating. The Storyblok plugin is no longer added to the chain, and `ConsentPlugin` is built positionally. In `resetAnalytics`, lifecycle callbacks are unregistered through our own `application` rather than through the plugin.

One thing stays as it is. `createAnalytics` still assigns the config before the blank-key check, as its comment already describes. I'm not touching that ordering in this change.

Tests should check that no Analytics instance exists after `startTracking` while `syncFinished` emits only false, and that one appears after it emits true. Calling `startTracking` twice before the sync completes should produce a single instance. With `PROD` already active, the instance must be kept rather than recreated. `logout` should clear the login id and vendor ids and reset the SDK identity while leaving the instance in place. It should also do nothing when no instance exists. Both `trackEvent` overloads should still put the version in the context and not in properties.